When several notifications are showing, tapping an older one opens the app with the extras of the most recent message instead of its own. Each notification should open with the data of the message it was built from. It should also satisfy the immutability requirement newer Android versions place on pending intents.

Right now NbNotificationManager builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, not by extras. So every message resolves to the same PendingIntent, and each new one overwrites the extras of the last. Any tap then delivers only the latest message's data. Giving each message its own request code keeps the intents separate. data.messageId.hashCode() is at hand and stable for one message. It can collide for different ids, but that is rare and much better than forcing a clash every time. A counter would not match a re-posted message to its existing intent.

I'll also add FLAG_IMMUTABLE from SDK 23 upward, since newer targets require an explicit mutability flag. Nothing later fills in this intent, so immutable is right. Older SDKs keep FLAG_UPDATE_CURRENT alone. A test should post two messages with different ids and check that each PendingIntent carries its own extras. It should also check that re-posting the same id updates that message's intent.